The pager adapter behind the order history screen has a vague name, TabPagerAdapter2, that says nothing about what it holds. Its method setOrderData does not set order data; it passes one ServiceListener to all three history pages. Both names mislead anyone reading OrderHistoryFragment. The class and the method should be named for what they do, and the screen should behave exactly as before.

OrderHistoryFragment keeps a TabPagerAdapter2 across view recreation, since it only builds one when pagerAdapter is null. Whenever it has a historyFilter, it calls setOrderData, both in setHistoryFilter and when the view is created. The adapter holds three fixed pages: canceled, done and doing. setOrderData only forwards the listener to each page's setListener. The "2" suffix and the "OrderData" wording both hide this, so I am renaming the class to OrderHistoryPagerAdapter and the method to setListener. That matches the page method it wraps, and its doc comment already says it hands the same listener to all three pages.

This is a pure rename. Construction, the null checks, the viewPager adapter setup and the offscreen-limit comment all stay as they are. The adapter file moves along with the class name. In this fragment I update the import, the field type, the constructor call and both call sites. Other classes may still import TabPagerAdapter2 or call setOrderData, so I still need to search the project for both names before building. A stale reference would fail at compile time, not at runtime. No new behaviour needs a test. A check that the history screen still delivers the filter listener to all three tabs, both after setHistoryFilter and after the view is recreated, would confirm nothing changed.